Every OTP screen and SMS receiver has its own copy of the same code that pulls the one-time code out of an SMS Retriever broadcast. The copies can drift apart. I want one shared way of reading the OTP, so that all screens autofill the same way and any later fix happens in one place.

In VerifyAccountScreen, the receiver takes the first run of digits from EXTRA_SMS_MESSAGE with Regex("\\d+") and stores it in otpFromSms. Nearly the same line is repeated in ConfirmYourIdentityScreen, otpScreen, ChangePasswordScreen, VerifyMyAccointForDeleteScreen and both OtpSmsReceiver classes. The delete screen reads the message through extras?.getString rather than intent.getStringExtra, but it gets the same result. I'll move this into a top-level smsRetrieverOtp(intent) in the Component package that returns the digits or null. Each caller keeps its own action or status checks and its own state assignment, so that is the only thing that changes.

Behavior should not change. A missing extra is still treated as empty, a message with no digits still gives null and the field is left alone, and only the first run of digits counts. The two OtpSmsReceiver files then no longer use SmsRetriever, so that import goes. A unit test should cover a message with digits, one without, and an intent with no extra.